When the server can't be reached, opening the previous-players list (and the add-recent-player list) shows the request error popup, but the loading progress indicator never goes away. The screen should end with only the error message and no progress spinner, so the user isn't left looking at endless loading.

Right now the request callback in PreviousPlayersFragment calls refreshActivityState() every time onRequestComplete fires, and AddRecentPlayerFragment does the same. When the server is down, the request is retried, and each retry fires onRequestComplete again. The progress is counted once when the request starts and hidden once, so calling refreshActivityState() on every retry probably throws that count off and leaves the "fragment_pin" progress fragment showing after the error popup appears. I'll add a progressShown flag to the anonymous callback so refreshActivityState() runs only on the first completion. I prefer this to touching the retry or counting logic, which other screens probably share.

The fix has to go into both fragments, since they use the same pattern. The tests stop the server, open each fragment, and check two things: the popup text starts with the request_error_title string, and the fragment manager has no fragment tagged "fragment_pin". For the previous-players screen the test signs in as Ann first. The recent-players test goes in GroupsTest, which needs an assertNull import.